The pairing tests treat a link drop as something that can be ignored. After a pairing with the wrong password, or after the connection password changes, the device drops the link, but the tests pair again straight away. Drops that arrive late from earlier links can also leak into later checks. The tests should wait for each expected drop, as the screens do, and check each drop on its own.

Right now `awaitDrop` polls until `dropped` contains the mac. It idles the main looper and sleeps 5 ms per pass, for up to 1000 passes. It then asserts that `dropped` is exactly a one-element list holding that mac. Nothing ever clears `dropped`, so drops pile up across a test. Any drop left over from an earlier link makes that equality fail. In `connPaieBle_pairsOnlyWithTheDevicePassword`, the test pairs again right after the "-4" result without waiting for the refused link to go down. The password-change test does the same after `ChangeConnPWD` and after its own "-4". So the next pairing probably races the disconnect of the previous link.

I will call `awaitDrop(SunwardtelClientService.getMac())` after each of those steps. `awaitDrop` will clear the list once it has checked it, so each call sees only new drops. I will change its loop to stop on the first drop of any kind and then assert that it is exactly the expected mac. A drop for the wrong mac, or an extra drop, then fails at once instead of being waited past or hidden. That is also why I won't filter `dropped` by mac. `pair` will clear `dropped` after it has its result. The assumption, which still needs a look, is that earlier links have reported their drops by the time a pairing returns. The tests should then pin down that a refused pairing and a password change each cause exactly one drop of the device's link.